The device preparation for Facebook sign-in exists only in the account-jobs test class: it gives the unsigned package a signing certificate and clears any signed-in or cached Facebook session. Every test that reaches the login screen or touches Facebook needs that same starting state, so that tests neither crash nor inherit a session left by an earlier test.

Right now only AccountJobsTest has a @Before that clears the Facebook session and gives the package a fake signing certificate. The host installs the app unsigned. The login screen's Facebook button reads the package signatures, so other test classes that land on the login screen probably break or behave differently. BalanceActivity now starts the trips screen and then the login screen when no user is stored, so balance tests reach that screen as well. A Session opened in one test can also leak into the next through the static active session and the cached token.

I'll put one @Before in AppTestBase, next to clearBackend, and drop the copy from AccountJobsTest. I'd rather have one place than copy the setup into each subclass. It sets a single placeholder Signature on the package info through the shadow package manager. It calls Session.setSignIn(null, null), clears the cached token through a fresh Session on the application context, and sets the active session to null. The Facebook registration test then has to start from a clean session, with only the sign-in the test itself sets up.